In the shared click dispatcher, the default branch still treats its target as the old action fragment and fires a generic action callback. Clicks on the social login screen need to reach that fragment's login listener and signal that authentication has begun.

AppClickListener's switch falls through to a default branch. That branch casts target to ActionFragment, reads an unused STATIC_FLAG, null-checks the target via Intrinsics.f, and calls onActionClicked on its actionListener. The default case is meant to serve SocialLoginFragment2 now. Under the current cast that fragment would probably fail with a ClassCastException, and in any case the auth flow would never hear about the click. I'll cast to SocialLoginFragment2, read its loginListener (a UserAuthCallbacks), and call onAuthStarted when it is non-null. The null-check on target and the null guard on the listener both stay.

loginListener is a private Kotlin property, so this Java class can't reach it as a field. I'll make it public with @JvmField rather than go through a generated getter. That fits the direct field access used here. The ActionFragment and ActionListener imports go away.

A test should click through the default branch on a SocialLoginFragment2 and check that onAuthStarted fires exactly once. It should also check that a null listener causes no error.